The cart's presentation mappers no longer line up with the cart UI state classes they build, so the cart module fails to compile. The delivery-option helper, the conversion from an `OtherDishesItem` to a cart item, and the conversion from a full-price calculation to the cart price state all pass named arguments that the current `DeliveryOptionsUIState`, `CartItemsUIState` and `CartPriceUIState` do not declare. These mappers should build those states using the fields the states actually have, so the cart screen and order verification get consistent data again. No behaviour should change.

Today `withDeliveryType` copies the delivery state with `isPickupEnabled`, `isDeliveryBySellerEnabled` and `isDeliveryByBarqEnabled`. The view model reads `isRadioPickupChecked`, so the state's flags are probably the radio-checked ones, and these names don't resolve. `toCartItemsUIState` passes `id`, `price` as a formatted string, `pricePerItem`, `galleryImages`, `productQuantity` and similar. `CartItemsUIState` now declares `itemId`, `priceWithCurrency: String` and `price: Double`. The view model's `toOrderItem` reads `itemId`, `quantity`, `price` and `serveNumber`. `toCartPriceUIState` passes `offerDiscount`, `partyPackingAdditional` and `totalPrice`, but the view model reads `cartPrice.discount`, `partPacking`, `total` and `deliveryFees`.

The fix is to rename the named arguments in this file to match the state classes, not to rename the state fields back. The view model, the request builder and the `menuItems` list, now typed as `List<CartItemsUIState>`, already use the state's names, so changing the states would spread the break further. I'll keep every value expression as it is. The formatted text stays "currency" plus `pricePerItem * itemQuantity`, and the raw `price` stays the per-item price. Both `quantity` and `quantityOld` start from `itemQuantity`, and the available quantity comes from `quantity`. The image still takes the first comma-separated entry of `image` when it is non-empty, otherwise the first entry of `galleryImage`, otherwise null. `deliveryOptionObj?.id` still maps through to the delivery option id. For several target names I'm probably relying on the state definitions (`image`, `quantityOld`, `availableQuantity`, `deliveryOptionId`, `partPacking`), so I still need to check each one against its class.

A test should pin down that exactly one radio flag is checked for each `CartDeliveryType`. It should also check that the per-item price is kept raw while the display string carries the line total. The image fallback needs cases for an empty `image`, a null `image`, and a null `galleryImage`. The price mapping should carry subtotal, VAT, discount, delivery fee, party packing and total through unchanged.